Logging across the SDK goes through several different helpers, and the download-manager handler threads still log through `com.vivo.ic.VLog`. Logging should go through the SDK's own logger everywhere, so output is consistent and controlled in one place and the handler package no longer depends on that separate logging class.

Right now `BackgroundHandlerThread.shouldRaisePriority` reads `PriorityThread.highPriority`, builds a message from decoded strings and the thread name, and sends it to `VLog.d` before returning the flag. The other handler classes do the same kind of thing: `IdleQuitHandler`, `HandlerManager`, `PriorityThread` and `CaptivePortalChecker` all call `VLog`. Elsewhere, `DebugLog`, `OaidManager` and `EventRecord` use their own separate loggers. The fix is to send all of these through `com.vivo.mobilead.util.LogUtil`, which `EventRecord` already imports, rather than wrap `VLog` or keep several helpers alive.

In this file that means only swapping the import and turning `VLog.d` into `LogUtil.d`. The tag and message stay exactly as they are, and the priority decision is untouched. Info-level calls elsewhere map to `LogUtil.info`. I still need to check that `LogUtil` offers `d`, `info`, `log` and `logError` with (String, String) signatures. A build with no remaining `VLog` references is the key check.